The app has two overlapping sharing helpers, ShareUtil and ShareUtils, and screens use both, sometimes in the same class. Every screen should go through the one ShareUtils helper for sharing and clipboard copying, so that sharing behaves the same way everywhere and there is only one place to maintain.

In SingleOCRResultActivity, showImportStatus and showImportName call ShareUtil.copyText to put the text on the clipboard. The class already imports ShareUtils, so it depends on both helpers. I am retiring ShareUtil across the activities and the fragment. The work in ShareUtils is adding system share-sheet helpers next to its Umeng-based ones. For this file the fix is to call ShareUtils.copyText with the same (mActivity, text) arguments and drop the ShareUtil import.

The clipboard imports planned for ShareUtils (ClipboardManager, ClipData) suggest copyText is meant to live there. I still need to confirm it is added with a matching signature, or this file will not compile. In the other screens the mapping is not always one-to-one. For example, shareFileList becomes shareFiles, and toasts go through the base showToast. I should also grep for any remaining ShareUtil references before deleting it. A test should check that both callbacks place the exact given string on the clipboard.